The permission request code imports `PermissionCallback` and `PermissionHelper` under different local aliases in each file: `PermissionInterceptor`, `PermissionRationale`, `PermissionHint`, `PermissionDialog`, `PermissionDescription`, `PermissionTipHelper`. This makes call sites hard to read and search. Every caller should refer to these classes by their real names.

In this activity, `PermissionCallback` is imported as `PermissionInterceptor` and `PermissionHelper` as `PermissionRationale`. The avatar click handler then builds `PermissionInterceptor(PermissionRationale(this))` for the READ_MEDIA_IMAGES request. Other callers alias the same two classes differently: the charging dialogs, the background selectors, the skin list, the font helper and the earphone dialog. Grepping for `PermissionHelper` usages finds only their import lines, and readers have to learn several names for one type. I'll drop the `as` aliases and use the real class names at the interceptor call.

Behaviour must not change. The same constructors get the same arguments, and only the identifiers differ. The one thing to check is that no other class in each file's scope is already named `PermissionCallback` or `PermissionHelper`. The activity also imports `OnPermissionCallback`, which is a different simple name, so there is no clash there. The compiler is the real check. Beyond a successful build, a test would only need to confirm that tapping the logo still requests READ_MEDIA_IMAGES through the same interceptor.